When the splash screen is left early or gets recreated (for example on rotation), its delayed launch still fires, so MainActivity opens anyway or opens twice. Leaving the splash, or having it recreated, should not produce an extra MainActivity.

Right now SplashActivity's onCreate posts a Runnable with a fresh, anonymous android.os.Handler and a 1000 ms delay. That Runnable starts MainActivity and finishes the splash. Nothing holds on to that handler, so nothing can cancel the post. If the user backs out within that second, MainActivity still pops up. If the activity is recreated, the old instance's post and the new one's post both run, and two MainActivity instances stack up.

I'll keep the handler in a field and clear its queue in an onDestroy override with removeCallbacksAndMessages(null), then call super. I could guard the Runnable with an isFinishing() check instead, but that fails when the activity is destroyed for recreation without finishing. Removing the pending post ties the launch to this instance's lifetime. The comment above the post should say that onDestroy cancels it. A test should destroy the splash before 1000 ms pass, advance the looper, and assert that no MainActivity was started. It should also check that an undisturbed splash still starts exactly one.